The note list helper no longer lines up with the classes around it. Those classes have renamed or reshaped their APIs: the cursor base class, the cursor listener, the tag list subclass, the sort query helper, the editing session manager, the store utilities and the app-context accessor. As a result the helper does not build, and the tag list's permission checks call a base-offset hook that the helper does not provide under that name. Please bring the helper back in step with its collaborators so the project compiles. Sorting, requery notifications, note locking and resource lookup must behave as they do today.

The helper still calls its neighbours by their old names. It gets its context through `Evernote.getEvernoteApp()` for the sort-order prefs and for reminder date formatting. It builds its sort clause with `SortQueryHelper.getSortString`. After a requery it notifies the listener through `onDataChanged`, and when the replacement cursor is ready it calls `onCursorReplaced`. It wraps the ENML read in `lockNote`/`unlockNote` and converts resource hashes with `bytesToHex`. It logs through `CursorListBase.LOGGER`. It also builds SQL placeholders with `SqlUtils.buildPlaceholders`. Each of these has to be re-pointed at the name the collaborator now exposes. That means `getAppContext()`, `getSortString2`, `onCursorChanged`, `onCursorReady`, `lockEditing`/`unlockEditing2`, `toHexString`, and the base class's `logger` field. The odd suffixes on some of those names are unclear to me, but they are what the calls have to match. I still need to confirm each one's signature in its own class.

The subclass side is the clearest. `TagList` computes sharing and update permissions by calling `getBaseOffset(position)` and passing the result to `DbSchedulers.toNoteRestrictions`. The helper defines the hook as `getProjectionOffset`, so the hook gets the new name and keeps its default of returning 0. TagList also now overrides `getTags` instead of `getTags2`. I need to check that the helper's own declaration of that method matches, because otherwise the `@Override` fails.

`CursorListBase.close()` no longer declares `IOException`. So the private wrapper that calls `super.close()` during bulk teardown no longer has a checked exception to deal with. I am renaming it from `closeCursor` to `closeChildCursor`, probably so it cannot collide with a same-named member higher up the hierarchy. I should check the base class and any other subclasses for that. The teardown loop that sets `closed` then calls the new name before it clears `groups` and resets `cachedCount`, and nothing else in it changes.

For the placeholders I could chase down wherever `buildPlaceholders` went. But the string is tiny, so I will build it inline. It is "(" plus `TextUtils.join(",", Collections.nCopies(hashes.size(), "?"))` plus ")". That needs a `java.util.Collections` import. I should also make sure `TextUtils` is imported in this file. The empty case matters: an empty join would produce "()", which is invalid SQL. The existing guard already returns null when `hashes.size() == 0`, so that guard must run before the placeholder string is built, and it does. Inlining also keeps the placeholder count tied directly to the same `hashes` list that supplies the selection arguments.

The lock pairing is the one behaviour I must not disturb. The unlock stays in the `finally` block, so a failure while opening or reading the note content still releases the note. The early `return null` when the stream is null also passes through that `finally`. The refresh path that compares old and new cursor counts calls the sort helper too. It must use the same renamed sort call as the main query, or the two could order rows differently.

A test should check that the placeholder string for n hashes is n question marks joined by commas inside parentheses, and that its count matches the argument array. It should check that `getBaseOffset` returns 0 by default and that TagList's `canShare`/`canUpdateContent`/`canUpdateTitle` still reach it. It should check that a non-silent successful requery fires `onCursorChanged`, and the later swap fires `onCursorReady`. It should check that lock and unlock stay balanced when opening the content throws. It should also check that saving and loading a sort order still round-trips through the prefs.